When the image edit screen looks up an image's details by path, the database cursor it opens is never closed. Only the database gets closed afterwards. This leaks a cursor every time the screen opens. The cursor should be released reliably, even when the query or the reading of results fails.

Right now, when a path is supplied, ImageEditActivity opens a readable database through SQLiteHelper and queries the "images" table for "displayname" and "path" matching that path. It then reads the first row if moveToFirst succeeds. A finally block already closes db so the database is released even if the query throws. But the Cursor is declared inside the try and is never closed, so each visit leaves it open until garbage collection. Android will probably complain about that in strict mode or log warnings.

I'll hoist the cursor declaration above the try, initialised to null, and close it in the same finally block before db.close(). The null check handles the case where db.query itself throws before any cursor exists. Closing the cursor before the database keeps the order sensible. A test should open the activity with a known path and check that the cursor ends up closed, both on a normal lookup and when the query fails.